Live-broadcast list items show a countdown, but their timers keep running after a row scrolls off screen or the list is torn down, and they don't resume when a row comes back. Countdowns should follow item visibility, so work stops while hidden and restarts when shown.

The BaseViewHolder constructor looks up the config, liveState and liveDownTime views, and the holder keeps a countDownTimer field. Nothing ties that timer to the item view's lifecycle. A row recycled off screen, or a RecyclerView detached entirely, leaves its CountDownTimer ticking. It keeps updating views nobody sees and probably holds onto the view and context. I want the timer to stop when itemView leaves the window and run again when it returns.

Doing this inside the holder is simpler than routing adapter callbacks like onViewAttachedToWindow or onViewRecycled, because the holder owns both the view and the timer. An OnAttachStateChangeListener registered once in the constructor covers every subclass. The timer may not be created yet, so I null-check in both callbacks. On attach I cancel before calling start so a timer is never started twice. One edge case: CountDownTimer.start restarts the full original duration and does not resume from where it stopped. The code that builds countDownTimer still needs a look to confirm the remaining time is recalculated there. A test should check that a detached holder stops ticking and a reattached one ticks again without a duplicate timer.